In the Stage2 actor, projectiles and their launch effects fire from the wrong height. The vertical position is built from the horizontal attach offset instead of the vertical one. For any frame whose x and y offsets differ, shots spawn above or below the intended attach point, and their aim toward the target is skewed too. The bug appears in both firing code paths. Shots and the matching effect should start from the correct attach point on each tick, so the attack looks and aims as the offset table intends.

Both firing blocks build a spawn point from `target` plus `attachOffsets[ticknum]`. The x coordinate correctly uses index 0. But every y expression also uses index 0: the y offset argument to `fitRectAt`, the absolute y passed after the new `Projectile`, and the y given to `Effects.createEffectFull` (which then subtracts 10). So the vertical placement follows the horizontal offset, and frames where the two differ put the shot at the wrong height. Because `fitRectAt` gets both the relative vector to `target11` and the start point, the aim direction is skewed as well as the origin.

The fix is to use index 1 for the y term in all three places in each block, six places in total. I keep `attacknum` applied only to x, where it is mirrored by `facing`. The `target.height / 2` centring and the `target11` centre calculation stay as they are. I considered pulling the spawn point into a shared local or helper, since the two blocks repeat the same expressions. I'm keeping this to the index correction to avoid reshaping the surrounding logic. It's worth checking that each row of `attachOffsets` really has at least two entries for every `ticknum` these paths reach. If not, reading index 1 would throw where index 0 did not.

A test should pick a tick whose attach offset has different x and y values. It should check that the projectile's start y and the effect's y equal `target.y - target.height/2 + offset[1]` (minus 10 for the effect), that the x values are unchanged, and that this holds for both `facing` values in both firing paths.